The image sequence player still gets its memory-state text for out-of-memory errors from the old util.ErrorMessages helper. That helper is being retired as error reporting across the playback sessions is consolidated. The player should use the shared string utilities for this text while still reporting enough detail to identify the failing image.

When a frame decode in ImageSequencePlayer runs out of memory, the code catches the OutOfMemoryError and throws a new one. Its message starts with ErrorMessages.memoryStats() and then appends the width and height, product.targetSize, the inSampleSize from decodeOptions, and the path. The other sessions are moving to ErrorHandler.notifyError and createErrorInfo, and this file's dependency on util.ErrorMessages is the leftover here. The simplest fit is to import app.files.StringUtil and call its memoryStats() instead. The rest of the message stays exactly as it is.

I'm keeping the rethrow instead of routing it through ErrorHandler. An out-of-memory error should still propagate the way it does today. I still need to confirm that StringUtil.memoryStats() exists and returns comparable text, and that no other caller still needs ErrorMessages. A test should force an OutOfMemoryError and check that the message still carries the size, Max, SampleSize and Path fields.